The network receivers are hard to read because their names don't say what they mean. In the viewpoint receiver, the Wi-Fi network info is held in a variable called `mobNetInfo1`, which reads like a second mobile connection. The no-network check is easy to misread as a result. Names should make it obvious which variable is mobile and which is Wi-Fi, with behaviour unchanged.

The viewpoint receiver's `onReceive` gets two `NetworkInfo` objects from the `ConnectivityManager`, one for `TYPE_MOBILE` and one for `TYPE_WIFI`. The Wi-Fi one is named `mobNetInfo1`. It is used in the check that sets `isLoading` and `hasNetwork` to false when neither interface is connected. Anyone reading that check could think it tests mobile twice. I'm renaming it to `wifiNetInfo`, which matches what the video receiver already uses. That receiver is also moving to `context`, `isLoading` and `hasNetwork` names, so the receivers will read alike.

This is a pure rename inside one method. The null checks stay as they are, because a device without one of the interfaces returns null for it. The `networkConnected` guard and the reload branch also stay the same. Both uses of the variable are in the same condition, so there is nothing else to update in this file. A test would only need to confirm that the flags behave the same as before with mobile only, Wi-Fi only, both, or neither connected.